Several call sites still carry explicit casts that the declared types already make redundant. One is the plugin lookup in MediagenOverlayPlugin.bindPlugin, and others appear in places such as the beacon relay, the clip position fallback and the captions scheduler wiring. These casts clutter the code and hide the real typing. The wanted result is that they go away with no change in behaviour.

In bindPlugin, the code calls playerContext.findPlugin(MediagenOverlayPlugin.class), then orElseGet with constructNewMediagenOverlayPlugin as the fallback, and casts the result to MediagenOverlayPlugin. The fallback already returns a MediagenOverlayPlugin, and findPlugin takes the class token. That makes findPlugin probably generic in that type, so the Optional-like result is already typed correctly and the cast does nothing. Removing it keeps the reuse behaviour the Javadoc promises: an existing plugin is returned, otherwise a new one is constructed. I am keeping the call chain as it is and only dropping the cast. Restructuring it into an explicit null check would be a larger change for no gain.

The same cleanup applies to the related casts. In CaptionsPlugin the scheduler casts go, and with them the Scheduler import, which becomes unused. This only compiles if findPlugin's signature really is generic, so I need to confirm that. A test should check that two bindPlugin calls on one context return the same instance.